User avatars across the app, in the user search list among other places, are loaded from the wrong profile field. This gives broken images or the default avatar. Tapping an avatar also opens the full-size viewer with the wrong path. Avatars should load from the user's actual avatar path everywhere.

In the search adapter, getView builds the avatar URL by appending item.getIndustry() to FoogyApi.host(...). The avatar click handler passes items.get(position).getIndustry() as "avatarUrl" to PicDetailBig. So the industry field, not the avatar path, drives both the list image and the full-size view. The root cause seems to be UserInfo accessors whose names don't match what they hold. Elsewhere, getBirthday() is used where an email is meant, and getAvatarUrl() where a uid is meant. The fix is to call getAvatar() here. I'll keep the click handler passing the raw path without the host prefix, as it does today, and update its comment to match.

The same mix-up appears in the contact details, user info, housekeeper, message list and health list screens and in the health paper screen. They all need the same correction so no screen is left reading industry. I should also check that getAvatar() really returns a path that starts with a slash, since the host is simply concatenated. A test should pin down that the URL shown and the "avatarUrl" extra both come from the avatar field.